Several constructor parameters are named in ways that do not match what they hold. WsApiBase takes "appCode" but stores it as TYPE_RADIOS, and takes "apiKey" but stores it as deviceId. Related constructors have the same kind of mismatch. Anyone reading or calling these constructors is misled about what to pass. The parameters should be renamed to match the fields and values they carry, with no change in behaviour.

In WsApiBase the constructor assigns its second argument to TYPE_RADIOS and its last argument to deviceId, yet the parameters are called appCode and apiKey. WsApi passes its own appCode and apiKey straight through, so the wrong names spread to callers. I rename them typeRadios and deviceId so each name matches the field it fills. Java binds arguments by position, so the types and order stay the same and every existing call still compiles and behaves as before.

The same kind of cleanup applies nearby. In ListViewRadio, linkApi and key become typeRadios and codePays, since they are forwarded to WrapperRadios. The misspelled conext becomes context in getViewAic. In GestionRadio, iconAlertOrange and cdu become logo and nomApp where they feed IncludeCookieMessage. Other callers probably need a quick look for consistency. There is nothing to test beyond a successful build.